When receiving production goods, there is no way to pick the materials to backflush against the quantity being settled. The app needs to fetch the backflush material list from the server, so users can check materials and confirm their usage before the receipt is submitted or approved.

The production Retrofit interface already has form-encoded POST calls like getDeductMaterials and getReverseDetail, each taking a FieldMap of params and returning an Observable of BaseResponse. There is no call for the backend's production/backflush_materials.do endpoint, so the new backflush selection screen has nothing to load from. I add a method in the same style. Its response type is AppointCollectMaterialEntity rather than a bare list like getDeductMaterials, because the screen needs the product materials list plus header data such as demand and unit. I use the fully qualified entity name so the imports stay untouched.

WeavingApiService needs a matching wrapper that goes through RetrofitFactory, as the other methods do. The callers build signed params, including padId. A test should confirm the request hits the right path with the form fields, and that the response deserializes into the material bean list.